The singleton accessor on AquariumPrefs is misspelled as getIntance, and every caller across the app repeats the typo: the reset-all dialog listener, the purchase manager, the daydream notice, the clock colour and screensaver listeners, and others. It trips up anyone searching for or reading the code, and it invites new callers to copy the wrong spelling. The accessor should be spelled correctly as getInstance everywhere, with no change to what any caller actually does with the preferences.

Right now the onClick in ResetAllClickListener fetches the preferences singleton through AquariumPrefs.getIntance() over and over. It uses it to reset panning, wireframe, wirecolor, tank, the clock display, both digital clock colours, bubbles and backgrounds, and to restore optimize defaults. Later in the same method it uses it again to clear the trial-message flag and reset the wallpaper orientation. The logic is fine. The only problem is the misspelled accessor name, which the whole codebase shares.

I'm doing a straight rename rather than keeping a correctly named alias beside the old one. An alias would leave two spellings alive, and the typo would keep spreading. Since I can change every caller, a clean rename makes the compiler do the checking: any call site I miss fails to build instead of quietly using a stale name. In this listener I change each call in place and leave the order of the resets alone. That includes the PurchaseDatabase update in the middle and the Toast before the orientation reset.

Other places need to change too. There is the declaration in AquariumPrefs itself, and the callers in PurchaseManager2, DaydreamNoticeOkListener, DigitalClockColorClickListener and ScreensaverCheckListener. I still need to grep for any remaining getIntance use across the project, including any reflection or string references. There's no new behaviour for a test to cover. The main check is that the project compiles. A quick run of reset-all should confirm that the defaults come back, the toast appears and the trial-message flag is cleared as before.